The chart cache swallows I/O failures. When writing values to its temporary file fails, or the temporary file was never created, the error is only logged and the data silently goes missing. Callers should see the failure, and reads should report failure consistently.

Today the loop that calls writeByte catches IOException and only prints the stack trace, so a failed write leaves the cache holding fewer values than callers think. writeByte itself returns silently once isClosed is set after clear(). The constructor only logs a failure to create the temporary file, so outputStream can be null, and writeByte then probably fails with a NullPointerException or some other confusing error. On the read side, readData catches IOException, prints it, and falls through. Its documented contract says it returns -1 when the file cannot be opened, but a read error partway through does not reliably return -1.

My plan is to have writeByte throw an IOException with a clear message when outputStream is null. The caller's catch then wraps any IOException in an IllegalStateException, which keeps the original cause and works with the existing method signature. I am leaving the closed-after-clear case as a silent return, because that is deliberate. In readData's IOException branch I return -1 and update the doc comment to say "opened or read". Callers of readData still need a look to confirm they handle -1. Tests should pin down that writing with no temporary file raises IllegalStateException, and that writing after clear() still does nothing.